The fun game records screen, like several other paged lists in the app, talks to the BaseRecyclerViewAdapterHelper 4 load-more API through short, unclear names such as `a_2`, `D`, `b`, `c`, `g`, `q` and `j`. Nobody can tell from these calls which callback loads the next page, which one retries, or which trailing state means "no more pages". These calls probably also won't build against the library's published API.

Every such call should use the library's real public names, and paging should behave exactly as it does today.

Today the screen builds its paging in a lazy block. It creates a `DefaultLoadMoreAdapter` and registers a listener object with two overrides: `b()`, which calls `loadNextPage()`, and `c()`, which calls `getViewModel().loadRecords(page)` to retry the current page. The block then wraps `getHistoryAdapter()` with that load-more adapter through a builder chain. The RecyclerView takes its adapter from the helper's `g()`. When results arrive, later pages are appended with `j(records)`. An empty later page sets the trailing state through `q(...)` with one of two factory values, and a final check on `page >= totalPages` picks between those two values.

Nothing here is wrong in logic. The problem is that the names hide meaning. The comments around the calls show what they do: `b` is the load callback, `c` is the retry, the first factory value ends paging and the second allows another load. So I can map each opaque call to its named counterpart in the library:
- The helper type and its builder become `QuickAdapterHelper` and `Builder(...).setTrailingLoadStateAdapter(...).build()`.
- The listener becomes `setOnLoadMoreListener` with a `TrailingLoadStateAdapter.OnTrailingListener`, whose callbacks are `onLoad` and `onFailRetry`.
- The helper's `g()` becomes the `adapter` property.
- `q(...)` becomes an assignment to `trailingLoadState`, set to `LoadState.NotLoading.Complete` or `LoadState.NotLoading.Incomplete`.
- `j` becomes `addAll`.

I could instead import `LoadState`, as the class-show screen does. In this file I keep the fully qualified `com.chad.library.adapter4.loadState.LoadState...` at the call sites. That keeps the edit a pure rename and matches the drainage and homework screens.

I am not changing control flow, and the order of state updates stays the same. An empty later page first gets `Complete`. The `page >= totalPages` check still runs after it and decides the final state. When `totalPages` is 0 because info is missing, the `Complete` branch is still taken. The first-page path still calls `submitList` and toggles the loading view on empty or null records. The retry still reloads `page` without incrementing it.

The same pattern has to change in the class-show, drainage-list and homework-pager screens. The drainage listener also overrides `a()`, which maps to `isAllowLoading()`. Any other screen that still calls the old names probably needs the same treatment, and I should search the project for `adapter4.a_2` and `loadState.a_2` to find them.

A test should fix the paging behaviour:
- On page 3 of 3 the trailing state ends up `Complete`.
- On page 2 of 3 it ends up `Incomplete`.
- A null response ends paging.
- A later page with records appends them to the history adapter.
- The load callback triggers `loadNextPage()`.
- The retry callback requests the same `page` again.
- The RecyclerView is bound to the helper's combined adapter, not the bare history adapter, so the load-more footer appears.